Several test classes each carry their own private helper that builds a Friend with one birthday occasion, and a shared test utility builds the same object inline before storing it. The copies have already drifted: different reminder flags, fixed names and years. I want a single way for tests to build an unsaved test friend, so the fixtures stay consistent and tests stop repeating the setup.

Right now BirthdayRepositoryTest has a static newFriend that sets first and last name, an empty image source, and one occasion with year, month, day, showYear and only the main reminder on. SyncRepositoryTest has its own friend(first, month, day) that hard-codes the last name "Test" and year 1985 and turns on no reminders. TestSupport.storeFriend builds nearly the same friend inline, with both reminders on, and then inserts it. Three copies of one fixture invite drift. The cleanest fix is to split storeFriend in TestSupport: a public builder that returns the unsaved friend, which storeFriend then calls before inserting. Both test classes use that builder and delete their private helpers. I keep the full parameter list (first, last, year, month, day) rather than the shorter sync signature, so the sync calls pass "Test" and 1985 explicitly.

The behaviour change to watch is reminders. The shared builder turns on the secondary reminder too, and in the sync tests it turns on both reminders where none were set before. I need to check that savesFriendWithOccasionNoteAndReminder and editsAndDeletesFriend don't assert on the secondary reminder, and that backup/restore counts and share links don't depend on the reminder flags. Months stay 0-based as the TestSupport doc says. No new tests are needed. The existing ones should pass unchanged, which is the check that the consolidation preserved behaviour.